Several local variables and parameters carry names that misdescribe their contents. In the daily report request, a manager ID is held in a variable called memberId. Boolean setters take a parameter called pass. Readers are misled about what each value is. These names should say what the values actually hold.

In the daily report fragment, the code that loads a day's report reads getAppInstance().getManagerId() and stores it in memberId. It then passes that to request.getReports along with productId and dateKey. The value is a manager ID, so the name suggests a different entity than the one the API call receives. Renaming the local to managerId fixes that. Behaviour does not change, because it is a method-local final used in one call.

The same kind of misnaming shows up elsewhere, and I fix it all together. The preference and application setters for auto-login, report receipt, temporary receipt and data-alert take a parameter called pass. otpKey is stored through setSecretKey. newsFragment holds a NoticeFragment. messageError holds the raw error body that is passed on as rawData. Each becomes a name matching its value or target. These are pure renames, so a test only needs to confirm that everything still compiles and that the report request still sends the manager ID.